The QR scanner's camera preview has no working session effect behind it. Opening the scanner should start the camera and report errors, scanned codes and torch availability to whatever callbacks the screen currently holds. When the live stream comes back and scanning is not paused, the frozen still should go away. Leaving the screen should stop the camera and clear its state, so it doesn't keep running or leave a stale frame.

QrCameraPreview's effect (called from NavContentLambda case 1) needs one function that does the camera session work. That work covers the listener, starting the session, watching the preview stream, and cleaning up. QrCameraSession only has a longer constructor taking a bitmask and extra arguments. So I am adding a four-argument constructor that passes the defaults (null, 16, null) and takes androidx's LifecycleOwner, which previewStreamState.observe also needs. Other call sites of the old LifecycleOwner type probably need a look.

The listener reads the error, scan and torch states' current value on each call instead of capturing the callbacks once. That way a recomposition with new lambdas reaches the running session without restarting the camera. The parameters of type qw2 are the state holders the caller already has.

I store the session in cameraSession so other code can reach it. The frozen frame is cleared only on STREAMING, and only when paused is not true, so a paused scanner keeps its still. On dispose I remove the observer first, so a late stream event cannot act on a released session. Then I release the session and set both the session and the frame to null.

Tests should cover:
- After dispose, the session is released and both states are null.
- A STREAMING event while paused leaves the bitmap in place.
- Swapping the scan callback delivers codes to the new one.